The camera preview's SurfaceTexture is never released. Each time the GL surface is recreated, a new one replaces the old without freeing it, and destroying the stream leaves it alive too. This leaks native buffers and resources over repeated start/stop cycles. Both paths should free it.

Right now onDestroy calls stopRecord and releaseCamera, but surfaceTexture, the SurfaceTexture field, is left untouched. When the GL surface is created again, the setup code binds the external OES texture, sets its filters and assigns a fresh SurfaceTexture built on that texture. Any previous instance is dropped without release, so its native BufferQueue probably stays alive until finalization. Every recreation of the GL context, and every teardown, leaks one.

I release in two places. The first is in onDestroy, after releaseCamera, so the camera has probably stopped feeding frames into it. There I also null the field so a second call skips the release. The second is just before the new SurfaceTexture is constructed, releasing any existing one. A test should pin down two things: recreating the surface, or destroying the manager, calls release on the old texture exactly once, and a repeated onDestroy does not throw.